Experience-add lookups by type and index sometimes return the wrong bonus. The lookup is meant to give the value for the smallest configured index at or above the requested one. Because entries come back in arbitrary order, a larger threshold can win instead. Lookups should follow ascending index order.

When the cache loads, it groups templates by add type into expAddMap and puts each template's getAddIndex() and getAdd() into a per-type map that is currently a HashMap. The lookup walks that map's entrySet() and returns the first value whose key is greater than or equal to the requested index. It assumes keys come out smallest first. A HashMap gives no such order, and the existing comment already admits it. So with several thresholds, the value returned can belong to a larger key than the nearest one.

The fix with the least disruption is to build each per-type map as a TreeMap. Iteration then runs in ascending key order, and the existing loop returns the smallest qualifying key without any change to its logic. I'll also update the comment to match. Changing the declared type to NavigableMap and calling ceilingEntry would be tidier, but it touches more code. The map type alone is enough here.

Duplicate add indexes still overwrite each other the same way as before. If no key is at or above the index, the loop still falls through to whatever follows it. A test should register non-contiguous indexes for one type, ideally inserted out of order, and confirm that a request between two of them gets the value of the next higher key.